The after-listening practice strategy still reads and writes its state through explicit Java-style getter and setter calls. Examples are the config bean, the practice start and end times, the view config bean, the common-practice regions and the draggable-panel parameters. Its answer record is built with named arguments that no longer match the record bean's parameter names. The strategy should use the current property-style access and the bean's current parameter names, so it builds alongside its sibling strategies. Runtime behaviour must stay exactly the same: timing, region visibility and inflation, VIP display, and what each answer record carries.

Today this strategy reaches almost everything through accessor calls. Examples are getMConfigBean(), setStartPracticeTime(), setEndPracticeTime(), setViewConfigBean(), getType() and getMCommonPracticeConfigBean(), along with each region getter such as getStemRegionView() and getFootRegion(). The panel parameter getters, such as getMGreySlidingLinearLayout(), and getDraggablePanelDefaultHeight() work the same way. The sibling strategies for essay writing, sentence sorting and father-child matching are moving to plain property access on the same base class and beans. This one has to follow so the family reads the same way and stays consistent with how those members are now exposed.

The riskier part is the answer record. It is built with named arguments type, practiceId, answerScore, answerResult, standardAnswer, answer and practiceDuration, and those names probably no longer exist on PracticeProcessAnswerRecordBean. I have to map each value to the bean's current parameter without shifting meaning. The local answerResult holds the type string from AnswerRecordType and goes to answer. The practise id goes to id and the score goes to score. The literal "NO" goes to skipNext, answerJson goes to both extraAnswer and answerContent, and questionResultBean.duration goes to duration. The local is confusingly named answerResult while a different parameter used to have that name. So I will check this mapping against the bean declaration rather than trust the names.

I am doing a mechanical swap to property syntax rather than adding wrapper functions back to the base class. Wrappers would keep two ways to reach the same state, and the other strategies already move away from that. I will not touch the control flow. handleViewAnswers still calls getMYourAnswerInfo() on the config bean. I will leave that call alone for now, but it still needs a look to confirm the function remains available. If it does not, it should become mYourAnswerInfo like the view-holder setup.

Several edge cases must behave exactly as before. In examScoreResultHandle the end time is set first, whatever the bean is. The safe-call assignment bean?.duration skips a null bean. mPractiseBean?.questionResultBean = bean still stores a null bean when one is passed, as the setter did. A null config bean still skips the answer holder update in aiAnalysisTrialResultResultHandle, and the parent still handles the result. Pay code 1 is still the only code that refreshes the VIP display. The when on it.type still falls back to TYPE_UNKNOWN, so only the common-question key lays out regions. Zero layout ids still hide regions. The foot region still depends on businessType from the config bean. The draggable panel still gets its maximum height, starts as GONE, and takes draggablePanelDefaultHeight only on the answer path.

Beyond the sibling strategies, other subclasses and callers of this class may still use the old accessor forms on these members, and they need the same treatment. Every other construction of PracticeProcessAnswerRecordBean across the project also needs its named arguments remapped the same way. A search for the old parameter names should find any that remain.

A test should pin the answer record contents. For a given practise bean, score, answer JSON and duration, it should check that the record carries the correct-or-wrong type string in answer and the id in id. It should also check that "NO" lands in skipNext, that the JSON fills both extraAnswer and answerContent, and that the duration is carried through. A second check should cover examScoreResultHandle. With start and end times set, the result bean's duration should equal the difference, and the end time should update even when the bean is null. A layout check should confirm that a non-common question type leaves the regions untouched.